The remote-unlock fragment is out of step with the rest of the app. It sets up its door list through RecyclerView calls with unclear single-letter names. It logs and builds TCP requests through older entry points that the other screens no longer use. Its click listener cannot reach the unlock routine. The fragment should wire the list, log, and build both the remote door-list request and the remote-unlock request the same way the Bluetooth access and housekeeper screens now do. That keeps it building with them and opening doors over the WAN link.

Today the fragment sets up remoteRecycler with three calls all named `a`, one each for the layout manager, the divider decoration and the adapter. What each overload does is unclear from the name alone. It logs through AppLog.info. In both loadRemoteList and sendRemoteUnlock it gets its protocol object from TcpUnvarnishedProtocol.buildTail and turns house.propertyAddr into the sn bytes with ByteUtils.hexToBytes. sendRemoteUnlock is private, even though the door rows hand clicks to a separate DoorItemClickListener built with `this`.

The cause is that the sibling screens have moved to the named RecyclerView methods, AppLog.info2 and TcpUnvarnishedProtocol.getInstance. AccessBleFragment and MyHousekeeperActivity now call setLayoutManager, addItemDecoration and setAdapter. The housekeeper screen also switched to setLoadListener and the standard notifyDataSetChanged and notifyItemChanged. The new ProtocolSender uses info2 and getInstance, and the visitor senders use getInstance. This fragment is the odd one out. I bring it into line rather than adding shims for the old names, so every screen reads the same way. I also open sendRemoteUnlock to package-private. The listener probably lives beside the fragment and needs to call it. Making it public would widen it further than that needs.

The part I need care with is the sn encoding. I am switching both request builders to ByteUtils.longToBytes(house.propertyAddr). However, the comment above the door-list request still says propertyAddr must be a hex string. The visitor appointment and record senders still feed it to hexToBytes. Before settling, I need to check the field's type and longToBytes's signature, and make sure the bytes it yields match what the server expects as sn for this house. If they differ from the hexToBytes output, the unlock would be sent with a different sn than the visitor requests. In that case one of the two encodings has to give way, and the comment must agree with whichever one stays.

Edge cases are mostly unchanged. loadRemoteList still returns early when HouseDao has no last house. sendRemoteUnlock still relies on the list being empty whenever house is null, and it still checks the network first and toasts noNetworkConnect. One new question comes from getInstance. If it hands back one shared TcpUnvarnishedProtocol, then setMessage followed by getRequestData2 is only correct as long as nothing else sets a message in between. That probably holds on the main thread, but I should confirm it.

A test should pin down the bytes handed to WanConnection.sendDataAlt for both the remote door-list request and the remote unlock. It should check the deviceType built from "0001" and the account id, the sn derived from propertyAddr, and the JSON body, including readingHead and the formatted homeNo. It should also check that showing the fragment with no stored house sends nothing. Finally, a click on a door row should go through DoorItemClickListener into sendRemoteUnlock.